The registration object's MODE field is set with bare numbers such as 0, 10, 11, 14, 15 and 222 in many fragments and tasks. Only comments explain what each number means, so a reader has to look up the meaning, and a mistyped value is easy to miss. Each mode should be set by a readable name, and the meanings should be defined once so every caller agrees on them.

This fragment writes RegObject.MODE three times. It sets 0 before the first configuration request, and the comment says that reply goes to the first case in onDataAvailable. It sets 14 to load personal data and 15 before the save request. The meaning lives only in inline comments like "// LOAD PersonalData". The same numbers appear in the registration fragment, the mobile payment and direct purchase paths, the phone check task, settings, and the configuration handler. If the modes are read as bare numbers, a typo still compiles and nothing flags it.

I want named constants on RegObject, such as MODE_PREPARATION, MODE_CHANGE_DATA_GET, MODE_CHANGE_DATA_SET, MODE_REGISTER and MODE_CHECK_MOBILNUMMER. Keeping the field an int, rather than making it an enum, leaves getAsXML and the server protocol as they are. Every assignment and comparison across the callers has to switch at once, including the `MODE == 11` check on the phone field. The switch cases in onDataAvailable probably still use literals and need a look. A test should check that each constant keeps its old value, so the XML sent to the server stays the same.